The data-area selection screen of the older sign-in flow still builds against the old `com.tuya.smart.uispecs` dialog helper and looks up the login event service through a `MicroContext` instance. The surrounding sign-in screens now use the `com.calverex` packages. The screen should compile and behave against those packages, and an empty region list should still trigger the region-switch and re-login.

`DataAreaSelectActivity` imports `FamilyDialogUtils` from `com.tuya.smart.uispecs.component.util`. In `showEmpty` it fetches `AbsLoginEventService` via `MicroContext.getInstance().findService(...)`. If it gets a service, it calls `onRegionSwitched` and `reLogin` on it. The neighbouring register screen has already moved its `FamilyDialogUtils` import to `com.calverex.smart.uispecs`. A new helper elsewhere calls `MicroContext.findServiceByInterface` statically. So this activity is probably the one left pointing at the old package and the instance-based lookup. The fix is to match them: switch the import, and call `MicroContext.findService` statically with the same class-name key and the same null check. I don't want a local wrapper or adapter here.

I still need to check that the static `findService` returns something castable to `AbsLoginEventService`. I also need to check that every `FamilyDialogUtils` method this activity uses exists with the same signatures in the new package. A test should show that an empty region result still calls `onRegionSwitched` and `reLogin` when the service is registered. It should also show that nothing happens and nothing crashes when the service is absent.